The stopwatch and world clock screens are only partly wired up. On the stopwatch, the stop button does nothing, and the dial animation that should step while it runs never starts. In the add-city dialog of the world clock, the clear-search button leaves the typed text in place. Both screens need to work from end to end. The stopwatch should start, record laps in order, pause and reset. The world clock should let a user search for cities, add them, show each one's local time and keep them after a restart. Tests should guard this behaviour.

The click routing for these two screens already exists but is commented out with a "not in the build yet" marker. In the dispatcher, branch 4 would log the stop event and call pauseTimer only when the fragment isRunning. In the other listener, the else branch would clear the EditText in the dialog's bodyView. In b_2, branch 16 would advance the dial's rotation and repost itself every 6000 ms. The imports of StopWatchFragment and SelectTimeZoneDialog are disabled the same way. So stop and clear-search clicks reach nothing, and the dial never turns.

Both fragments can now compile, so the plan is to turn the imports and the existing branches back on as they stand. The other option is to write new handlers inside the fragments, but the project sends every click through these shared dispatchers by kind number. That is where the buttons already point, and adding a second path would split the logic. The branches carry their own rules, and I keep them. Stop only pauses a running watch but logs the click either way. The rotation steps by 40, drops to a step of 20 inside 311..360, and wraps to 0 at 360. Branch 16 dereferences pendingTask with !!, so pendingTask has to be set before the first post. I should check that the fragment does this.

For the stopwatch test I drive real clicks on btnStart, btnLap and btnStop rather than calling pauseTimer directly, so the dispatcher branch is covered too. Timing is the tricky part. The watch ticks on its own timer thread every 10 ms, but the display only updates when the main looper is idled. So after each sleep I idle the looper and read stopwatchView just before the lap click. That reading is exactly what the lap sees. I check that the first reading is at least one second and the second is larger. Then the laps must read "Lap 1" with the first time and "Lap 2" with the difference, formatted by ClockPosition.toDisplayString, and emptyView must be gone. To read the rows I bind view holders from the adapter by hand, because relying on layout under Robolectric is probably fragile. After stop, btnLap must show the reset1 string and the display must stay frozen through a further wait. One more lap click must give "00:00:00", an empty adapter and a visible emptyView.

For the world clock I open tab 1 and press btnAddTimeZone. The zone list is built on Dispatchers.IO, so I idle before reading it. The checks are these. A search for "Atlantis" returns nothing. ivClearSearchText empties the field, which is the newly enabled branch, and brings back a list as long as TimeZone.getAvailableIDs. Searching "Tokyo" and "Paris" each gives exactly one label, "Tokyo, Asia" and "Paris, Europe", and clicking those rows adds them.

After going back with ivBack, the rows must read "Asia/Tokyo" then "Europe/Paris", and each TextClock's timeZone must match its row. To show that the clocks really run in their own zones, I compare the two displayed times with the difference in offsets at Robolectric's current time. I work in minutes modulo 720, because the TextClock may use a 12-hour format and only hours and minutes are parsed.

Finally, launching a fresh activity and opening the world clock again must show the same two cities. That proves they come back from the database and are not just held in memory.